The binding callbacks for the discover/home list use misleading names, and that makes them hard to read and easy to misuse. In the banner slider binder, the view holder is called `main` and the data-binding object is called `view`, even though neither one is a View. The product image binder has the same problem. The banner adapter factory's boolean parameters, `setSize` and `transform`, say nothing about what they control. I want these renamed so that each name says what the value is or does. Behaviour must not change at all.

Right now `BannerSliderBinder.invoke` takes its argument as `main`, casts `main.binding` to `BaseViewPagerBinding`, and stores the result in a local named `view`. Every later use reads as `view.headerTextView`, `view.tabLayout`, `view.viewPager`. The same function also keeps a separate `viewPager` local, so `view.viewPager` and `viewPager` both appear and look like two different things when they are not. The object is a generated binding, not a View. I want to call the parameter `holder` and the local `binding`. That matches how `ProductImageBinder` already names its parameter and how generated binding classes are usually referred to. In `BannerSliderBinder` I'm only renaming. The title check, the 8dp bottom margin, the hidden tabs, the height computed from `content_ratio` over `items[0].ratio`, and the offscreen limit of 3 all stay as they are.

The same cleanup carries over to other files. `ProductImageBinder` gets `view` renamed to `binding`, and its `getHalfOfScreen` flag becomes `halfWidth`, which is what it actually selects: half the screen width or the full width before dividing by the ratio. In `createBannerAdapter`, `transform` only ever feeds `ProductImageBinder`, so it becomes `halfWidth`. `setSize` only feeds `BannerClickHandler`. From how the handler probably uses it, it means closing something after a click, so I'll name it `closeAfterClick`, but I still need to check `BannerClickHandler` to confirm that meaning before committing to the name. Both parameters are Booleans with defaults, so positional callers keep compiling even if the names drift. The real risk is callers that use named arguments, because they will break with the old names, so I have to search for `setSize =` and `transform =` and update them.

Since this is a pure rename there is no new logic to test. What I need to confirm is that the project compiles, and that a banner slider still renders with and without a title, with tab dots appearing only when the title is absent.